The model test for the cart checks only that adding product 101 counts its quantity. It says nothing about the cart's total price, so a regression in share-based discounts, such as the 10 % off that applies in the Moscow region, would go unnoticed. I want the test to also check that two units and then a third add up to the expected discounted total in Moscow. The test must also leave the shared app component as it found it, both the cart contents and the user's region, so that later tests are not affected.

Right now theCartAddsAProductAndCountsItsQuantity takes the cart and the api from App.require(), fetches product 101, and adds it twice. The second add brings the count to 3, which it confirms by polling awaitCount, and the finally block empties the cart. awaitCount is tied to cart entry counts. It calls getCartEntryCountValue under runBlocking up to 100 times, sleeping 50 ms between tries. It never runs the Robolectric main looper. That is probably fine for a value read off a repository. A derived observable like cart.totalPrice is probably recomputed from callbacks posted to the main thread, though, so polling it without idling the looper would most likely never see the update.

So I generalize the helper into an await(expected, read) that takes a lambda. On each try it compares the value, sleeps, idles the main looper through shadowOf(Looper.getMainLooper()), and reads again, still within the same 100 × 50 ms budget. The count checks become lambdas around getCartEntryCountValue. The price check rounds totalPrice.get() to two decimals before comparing, which avoids spurious floating-point mismatches. A separate price-only poller would duplicate the loop, so one generic helper is cleaner. The Robolectric imports need to be regrouped, and Looper and shadowOf need to be imported.

The price depends on the region, so I make it explicit. Before the product is fetched, the test calls api.changeRegion with the region named "Москва" from api.getRegions(). The product is fetched after the switch in case its price depends on the region. At 85 each with 10 % off under share 1, three units should come to 229.5. I assert that with a zero delta on the rounded value. If no region has that name, first throws, and the finally block still runs.

The component outlives the test, so cleanup has to restore more than before. I save userData.region before changing anything. The finally block empties the cart, waits for the count of 101 to reach 0, then puts the saved region back. Whether assigning userData.region directly fully undoes what changeRegion does still needs a look. I rename the test to say that it now covers the share price as well.